The across-anchor link-mic view still uses the old logging calls and imports DeviceManager from the media SDK package. The sibling link-mic views in the same plugin are being moved to the newer names: DeviceManager from the misc utils package, and the LogUtil info and error methods. Until this view moves too, the plugin mixes two logging styles and keeps a dependency on the SDK location of DeviceManager, which may stop building once that dependency goes. I want this view brought in line with its siblings, with no change to its behaviour or log messages.

The view logs each lifecycle and layout callback through LogUtil.i. That covers bindLayout, onStateChanged, onShow, onHide, onStart, onStop, onPause, onResume, onReset, onUserInfoChanged, onLayoutChanged, onProgressChanged, bindBiz and onRefresh, along with a few spots inside inflateLinkMicView, the rect offset helper and the settings click listener. It imports DeviceManager from com.tencent.mediasdk.nowsdk.common and probably uses it for the dp-to-px conversion behind the rect offset and the spacer sizing.

The other link-mic views in this plugin, NormalAudienceLinkMicView, NormalAnchorLinkMicView and LimitLinkMicAudienceView, are moving at the same time to com.tencent.misc.utils.DeviceManager and to LogUtil.info and LogUtil.error. If this view is left alone, it becomes the one holdout that still needs the SDK package and the short log method names. That stops working as soon as either of those goes away.

I'm doing a mechanical rename. Each LogUtil.i call becomes LogUtil.info, and the message strings and tags stay exactly as they are. The anchor view's siblings log several of these same callbacks, such as onShow and onStateChanged, with error level. I'm not going to switch levels to match them, because that would change what shows up in filtered logs, and that isn't the point of this change. Keeping the info level means only the API surface changes.

The DeviceManager import change relies on the misc utils class offering the same static helpers with the same signatures. The anchor view already calls DeviceManager.dip2px(getContext(), offsetDip) through the new import, so dip2px at least is there. I still need to check any other DeviceManager method this file calls, such as screen width or height lookups, against the new class. I also want to confirm the dp-to-px rounding matches, since a difference there would shift the rect by a pixel. The ThreadCenter calls in this file, HandlerKeyable and ThreadCenter.clear(this), stay as they are. The anchor view renames removeCallback to removeTask, so I should look for any removeCallback use here too, in case it also needs updating.

There's no real edge case in the logging change itself. String concatenation with null views or a null linkMicBiz behaves the same either way. The null-handling in onPause is untouched. It still dereferences linkUserInfo.logoUrl outside the null check. I'm leaving that for a separate fix and not mixing it into this rename. The comments about onHide and onReset requiring inflation first also still hold.

Compiling is the main check. A test that matters would confirm that the rect helper returns a rect shifted up by the same px value as before for a known density, which pins down the DeviceManager swap. It could also confirm that the callbacks still log under TAG with unchanged messages.